Every view holder has to cast the result of each `mViewFinder.getView(...)` call to the widget type it expects, such as `PagerTabStrip`, `ViewPager`, `TextView` or `LinearView`. These repeated casts are noisy and easy to get wrong. Lookups should hand back the expected type directly, so holder code reads cleanly.

Right now `initCalendarViews` gets `xi_calendar_pager_strip` and `xi_calendar_pager` through `mViewFinder.getView` and casts them to `PagerTabStrip` and `ViewPager`. Every other holder does the same. The casts exist because `getView` probably returns a plain `View`. I want `getView` to infer its return type from the assignment target, bounded to `View`. Then all these call sites can drop the cast without changing behaviour. I prefer that over adding a typed helper per widget class, which would multiply methods and still not cover custom views like `X5WebView` or `TopicTextView`.

The finder's `getView` signature still needs a look, along with every caller across the holders. Any place that passes the result straight into an overloaded method, rather than assigning it, may need an explicit type witness. A wrong layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. A missing id still yields null, so null checks such as the one on `topicTextView` keep working. A test should pin down that a lookup returns the correctly typed widget, and that a mismatched type still fails loudly.